When a quick note is confirmed in the quick notes dialog, the text does not land on the intended note. The row, column and note id reach the main JPubPub window mixed up. Edits should be applied to the note and cell the dialog was opened for.

QuickNotesDialog hands its result back to the parent JPubPub through processQuickNotesDialog in two places. One is the path that reads the text area and disposes the dialog. The other is inside the action-command handling. Both pass noteId first, then row and column, then text. The order JPubPub works with is row, column, note id, text, either as it stands now or as the parent side is being brought to. If noteId and the coordinates share a type, probably int, the compiler accepts the swapped order silently. The note id then gets used as a row, and the column as a note id.

I will reorder both calls to row, column, noteId, text so they match, and leave the dialog's own fields unchanged. The comment about row and column going back unchanged from the constructor still holds. The JPubPub signature needs a look so that both sides agree on the same order. A test should open the dialog for a known row, column and note, confirm it through both paths, and check that the parent receives exactly those values with the entered text.